The code has two separate base node types for intrusive linked lists, and different parts of it use different ones. NodeList, NodeTable and several subclasses (DecodedAudio, IntegerNode, DualNode) use one, while AudioStream and others already extend the other. As a result, objects of one family cannot be put into containers built for the other, and the same linking logic has to be kept in step in two places. All nodes, lists, tables and rings should share one node type, so any linkable object can sit in any of these containers and behave the same way.

NodeList is a ring with a sentinel node. addLast and append unlink a node first if its prev is non-null, then splice it in just before the sentinel. findNext, peekNext and resolveNext start from sentinel.next when given null and yield null once they reach the sentinel. firstNode, getFirst, peekFirst and headNode all call findNext with a null cast to the node type. All four iterator methods return a list iterator. Every signature, the sentinel field and those casts are typed to Node. AudioStream, however, already extends Node2. So a stream, or anything else built on Node2, cannot be passed to addLast or returned from findNext without a type mismatch.

I'm choosing Node2 as the single base type rather than moving everything back to Node, because audio code already depends on Node2. The fields the containers use (prev, next, unlink, plus timestamp in NodeTable's find and usage on the group field that Config reads) probably already exist on Node2, but I need to confirm each one before retyping. In NodeList the work is mostly mechanical: the sentinel becomes a Node2 instance, the traversal helpers take and return Node2, and the null casts in the accessors change with them. The iterators have to walk Node2 links. The current list iterator is written against Node, so all four iterator methods need to return one that works on Node2.

Other code has to move in step. NodeTable's buckets, pending, cursor and every method signature become Node2. DecodedAudio, IntegerNode and DualNode switch to extending Node2. AudioStream's sourceBuffer field and the group holder in Config's stream scheduling loops are retyped. LinkedRing, which uses a second prev2/next2 link pair, should use DualNode in place of LinkableNode for its sentinel and its add and poll methods. That way one object can be in a NodeList and a LinkedRing at the same time. Any remaining callers that cast results to the old Node type probably need a sweep too.

The edge cases I care about are all about keeping behavior the same. An empty list must still return null from firstNode and peekFirst, because sentinel.next points back to the sentinel. Re-adding a node that is already linked elsewhere must still unlink it first. Iteration must stop at the sentinel. A test should add a mix of subclasses, for example an IntegerNode and a DecodedAudio, into one NodeList. It should check iteration order, move a node from one list to another, and confirm the empty-list accessors return null. A DualNode should also be shown to sit in a NodeList and a LinkedRing at once.